A tapped JPush song notification on a cold start has no player to play in. The music player service only comes up once the user opens the music tab or the "我的音乐" screen. The player should be running from app launch, so a pushed song plays even when no music screen has been visited.

Right now `MyMusicUI.setControlBasis` and `MusicFragment.setControlBasis` each call `startService` for `PlayService`. So the player exists only after one of those screens has been shown. The push receiver and other screens reach the player through AppCache. When a notification opens a song on a cold start, nothing has brought the service up, and the song has nowhere to play.

I could add yet another start call in the receiver. That would scatter the lifecycle further. Instead I'm moving the single start into `MyApplication.onCreate`, after `InitBusinessHelper.initApp`. The screen-level calls then become redundant, so I drop them along with the `PlayService` import in both screens. The existing test set the service up by hand, which hid this gap. A new test should take the service the app actually asked for at launch, check that its component is `PlayService`, and then assert that the pushed song is the one playing. The test should not call `setupService` directly.